Robolectric tests that start the app through the test host break once several of them run in the same JVM. Each test should behave like a fresh process, but library singletons outlive the test that made them. The androidx.startup initializer, WorkManager and the app's preferences DataStores all keep state from earlier tests. A DataStore can still point at an earlier test's files, or stay locked by an earlier test's unfinished write. I want every test that starts the app to get clean startup, WorkManager and DataStore state, so the suites pass regardless of test order.

Today AppHost.start() takes the shared RecipeServer, clears what it has received, and runs InitializationProvider through Robolectric.setupContentProvider, which mimics what Android does before the first activity. Robolectric gives each test a new Application and new file directories, but it keeps static fields across tests. So AppInitializer's sInstance probably still holds the earlier test's initializer, and the provider may not run the app's initializers against the new context. WorkManagerImpl's sDefaultInstance and sDelegatedInstance likewise keep a WorkManager tied to the old application.

The DataStores cause more trouble. The app declares them as top-level `by preferencesDataStore` delegates: appCommonDataStore in AppCommonDataStoreKt, appDataStore in AppDataKt, dataStoreListaSpesa in ListaDellaSpesaViewApiKt and dataStorePushNotification in PushNotificationApiKt. Each delegate caches its store in a field named INSTANCE. A cached store keeps the previous test's folder. Worse, if a test ended while a write's transform was still queued on the main looper, that queue is dropped, and the write holds the store's lock for good, so the next test's reads or writes hang.

There is no public reset API for any of this, so I'll clear the fields by reflection. start() nulls the three static fields with a small clearStatic helper. A separate public freshDataStores() nulls each delegate's INSTANCE so the delegate opens the store again on the current test's files. freshDataStores() needs to be callable on its own, because some tests may touch the stores before, or without, going through start(). It also must not run twice in one test: a second reset would drop a store that is already live and leave two stores on the same file. I'll guard it by remembering which RuntimeEnvironment.getApplication() it last ran for, since the Application changes per test. If a field can't be found, say after a library upgrade or a renamed Kotlin property, I'll throw AssertionError rather than carry on with stale state.

PremiumAdsConsentTest resets CommonData's INSTANCE on its own, and Interstitial's mLastClick needs resetting in HomeScreensTest. These are app singletons that belong with their tests, not with the host. As a check, a suite such as HomeScreensTest, MainScreenTest and PremiumAdsConsentTest should pass when run together in one JVM, in any order. A test that writes preferences should not see values from an earlier test, and a test that follows one ended mid-write should not hang.